In SellerClassActivity the tab strip and the pager can disagree. The tab loop in initView always makes seven tabs, while the pager's page count follows title.length. Tabs should follow the title array too, so that tab i always matches page i whatever the array's length.

Right now initView adds one QTabView per pass with a hard-coded bound of 7 and reads title[i] each time. The existing comment warns that title needs at least seven entries. The adapter's getCount, though, returns title.length. If title has fewer than seven entries, the loop indexes past the end of the array. If it has more, the pager has pages with no tab. Either way the tab-to-page alignment that the comment asks for only holds by coincidence. The fix is to bound the loop by title.length so both counts come from the same array.

I am keeping getCount as it is and driving the loop from the same array, not hard-coding seven in both places. A fixed number would let the two counts drift apart again the next time the list of titles changes. Both comments need updating so they no longer describe a fixed range or a split source for the counts.

A test should check that the number of tabs equals the adapter's page count for the current titles. It should also check that tab i shows title[i].